When quotes are sorted by total price on the goods quote list, quotes that have no total price end up scattered among the priced ones instead of in a predictable place. They should go to the end in both ascending and descending order. Also, a successful server reply that carries no content should leave the current quote list as it is, instead of being handled as if it held data.

Right now the comparator in the sort only orders a pair when both quotes have a `getTotalPrice()`. If either price is null it returns 0, so an unpriced quote counts as equal to every priced one. That relation is not transitive: A(null) equals both B and C, yet B and C differ. The final order then depends on where the null entries started, and a TimSort-based sort may even reject the comparator as breaking its contract. I want to keep the existing behaviour for pos 1 (ascending) and pos 2 (descending). When one price is missing and pos is 1 or 2, I rank a null as greater so it sorts after the priced quotes in both directions. Two nulls still compare equal, and the stable sort keeps their relative order. For any other pos the comparator still returns 0 everywhere, so the order does not change. I also update the comment to match.

For the reply, the guard only checks that the body is non-null and `code` is non-negative. A body whose `content` is missing or JsonNull gets past it with `jsonContent` left null, and the code after it probably treats that as an empty result. Requiring `content` to be a JsonObject in the guard covers both the missing and the JsonNull case, so the list is left alone. The inner JsonNull check becomes redundant, but it does no harm. Separately, the detail screen should test `getPrice()` rather than `getTotalPrice()` before showing the unit price. Tests should cover mixed null and non-null prices under pos 1 and pos 2, other pos values keeping their order, and replies with null or absent content.